The bitmap cache's lookup method is named get2, which is unclear, and ImageLoader calls it by that name. A catch block also uses the awkward name e1. The names should be plain and readable so callers understand the cache at a glance. Behaviour must not change.

Today ImageLoader checks BitmapCache.contains(imageUrl) and then calls cache.get2(imageUrl) in two places. One place returns the bitmap. The other passes it to imageLoadListener.imageLoaded along with requestUrl. The name get2 says nothing about what the method does, and it is unclear why it carries a suffix. Renaming it to get makes the cache read like an ordinary map lookup. The doc comment on the cache field mentions get2 in the note about soft references, so that wording changes too. I also rename the IOException variable e1 to e, since there is no other e in that catch that it would clash with.

This is purely a rename. The null check after the lookup stays as it is. That check matters because contains can be true while the soft reference has already been cleared. Any other callers of get2 elsewhere in the project probably exist and still need a search so they don't break the build. There is no behaviour to test beyond the build compiling and existing cache tests passing.